Equipping a Digimon by swapping one item for another in its slots should leave only the new items' bonuses. Today, replacing a hammer-style item with a sword, helm or plain item is not covered, so old strength, vitality or experience bonuses could stay or stack. The totals should always match what is currently in the slots, because battle stats depend on them.

The battle test already checks that filling the Digimon's three equipment slots raises total strength, vitality and experience, for example an experience total of getExp() plus expgain plus 20 and an attack of 10 + 48 / 40. It also checks that emptying the slots takes every bonus away. What it does not cover is the path players use most: dropping a different stack onto an occupied slot, so the old item comes back in the same click. If the bonus recalculation probably runs only when a slot goes from empty to full or full to empty, a direct swap could keep stale values. I want the test to exercise that path rather than rely on the empty-then-fill route, which could hide the problem.

So I place a beastsword, a shamanhelm and smalldata in inventory slots 4 to 6. For each one I move it onto the matching Digimon slot and then click the player slot to set down the item that was swapped out. After a tick, totals must be exactly 15 strength and 6 vitality, and experience must fall back to getExp() plus expgain, so the plain item adds nothing and the earlier +20 is gone. The existing take-out step then returns the sword to player slot 1, so that assertion changes from vulcanhammer to beastsword. If the test fails, the recalculation on swap still needs a look.